Explicit casts on findViewById results in erlPDFActivity and the adapters are redundant and trigger lint "redundant cast" warnings. We want them removed across the project so warnings drop and the view lookups read cleanly, with no change in behaviour.

In erlPDFActivity there are three anonymous adapters, each overriding getView. Each one calls super.getView, looks up android.R.id.text1 with an explicit (TextView) cast, and sets the text colour to black. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. The same pattern runs through the RecyclerView adapters' MyViewHolder constructors and pzl_ImageAdapter, where TextView, ImageView and CardView casts wrap most lookups.

I'm only dropping the casts and leaving the declared variable types as they are, because those declarations are what let the compiler infer the type. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the cast would have. Other files probably hold the same casts, and they should get the same cleanup. No new test is needed; the project still has to compile, and the list items should still show black text.